Every composable in the form helpers stores its restart callback on the scope returned by composer.endRestartGroup(). That scope is typed as P.p0_2 and the callback is written to a field named d. These names are unclear and say nothing about what the value is or what the field holds. The same pattern repeats across the screen files, so anyone reading the recomposition handling has to guess at it. I want these call sites to use the Compose runtime's own recompose scope type and its restart block field. The behaviour should stay exactly the same.

Today each restartable helper in FormFields follows the same steps. It calls startRestartGroup with a key, emits its content, then takes whatever endRestartGroup returns and keeps it in a local typed P.p0_2. If that value is non-null, it puts a restart object on its field d. This happens in screen, card, the button helper, the date field and the chip selector. The stored objects are ScaffoldRestart, CardRestart, ButtonRestart and ThreeArgumentRestart with trailing ints 3 and 2. They carry the original arguments plus changed and either defaults or a discriminator int, so a rerun starts from the same inputs. The logic is correct. Only the naming is the problem.

The opaque names hide a plain fact: the returned object is the recompose scope, and d is the block the runtime calls to re-execute the composable. I plan to type the local as androidx.compose.runtime.RecomposeScopeImpl, import it, and write to scope.block instead of scope.d. This is probably the runtime's concrete scope class and its restart-lambda field. I still need to confirm that endRestartGroup on this Composer is declared to return that type, and that block is a writable field taking the same function shape the restart classes implement. If either is off, the code won't compile, or it will compile against the wrong member. One option is to keep P.p0_2 and only add a comment. A typealias-style wrapper is another. I prefer using the real type, because the other screen files are moving to the same type and field, and a single name everywhere is the point of the change.

Nothing else in these methods changes. The null check stays, because endRestartGroup can return null when no scope was created. Every constructor call keeps the same arguments and discriminator ints. The restart objects still get the caller's original changed, not any dirty bits. The key values passed to startRestartGroup and rememberComposableLambda stay untouched. The button helper has a local Function3 lambda whose first parameter is also named scope. It lives inside the lambda and doesn't clash with the outer scope variable declared afterwards, but I'll keep an eye on it when I edit.

The same substitution has to happen in every file that uses this pattern: BudgetScreensKt, HomeScreens, TransactionScreens, and any other screen file with restart groups. Each needs the import added. Once all call sites are updated I should search for remaining uses of P.p0_2 and its d field. Any leftover reference to the old names would mix the two and fail to compile or behave oddly.

A test should pin down that recomposition still works through the renamed field. When a state read inside one of these helpers changes, the helper reruns with the same arguments. For example, toggling the selected chip or changing the date should recompose that composable and show the new value. A build of the whole module is the main check that every call site is consistent.